When a database is closed while cursors are still open, the temporary tables those cursors created are never dropped. Their pages stay allocated in the database. Nothing in the process remembers which temp tables are still outstanding, so there is no way to clean them up later. We need a way to drop every temp table this process created in the open database and has not yet dropped, so that leftover cursor tables stop leaking space.

Today tableTempTable creates its table through tableAccess.createTable and keeps the tableAccess and the control page id. It drops the table only when its own dropTable is called. If a cursor is abandoned, for example because the database is closed under it, no one calls dropTable, and the instance is the only handle to the table. I will keep a process-wide static collxnVector of live instances. Creation adds the instance to it. A successful drop, where m_TableAccess is non-null and gets cleared, removes it. A static dropAllTables method then walks that vector.

Since the registry is static, it can hold tables from more than one database across an open/close cycle. So each instance records the database name from cacheManager's cache context when it is created. dropAllTables compares that name with the currently open one. It drops the matching tables, which removes each from the vector, and just forgets the others. Dropping a table of a different database in the current transaction would be wrong.

The loop always takes element 0 and relies on dropTable removing it. I need to make sure dropTable removes the entry on every path, or the loop never ends. If dropTable throws, the exception propagates and the remaining entries stay registered, which is probably acceptable. The caller needs a current transaction. Where the database open or close path invokes this still needs a look.

A test should leave a temp table undropped, call dropAllTables, and check that the vector is empty. It should also check that a table recorded under another database name is discarded without being dropped.